The accounts screen fragment calls Koin, the AndroidX lifecycle and RxJava through single-letter method names (a, J) whose meaning is unclear. They are not the readable names those libraries publicly document. Sibling screens and the accounts list adapter have the same problem. The code is hard to follow and probably does not build against the published libraries. I want these calls expressed through the libraries' documented public API, with the screen behaving exactly as before.

Today the fragment gets three things from Koin through KoinJavaComponent.a: MyAccountsVm, ChangePrimaryBankAccountVm and AccountsExpandableListAdapter. It registers myAccountsVm as a lifecycle observer via getLifecycle().a(...). In the observer setup it hooks the adapter's changePrimaryAccount PublishSubject to changePrimaryAccount through .J(...). Each of these has a plain public counterpart: KoinJavaComponent.get, Lifecycle.addObserver, and Observable.subscribe with a Consumer. I am mapping each call one-to-one, so injection, observer registration and the subscription keep the same semantics. I'm not switching to lazy injection (inject) or to Koin's ViewModel helpers. Those would change when the instances are created and whether they are shared. Right now the fields are filled eagerly at construction, and that should stay so.

The same unclear names also appear in the adapter and in several form activities and fragments that use Koin and the lifecycle. The adapter additionally has Rx chain operators, PublishSubject.a0() and AlertDialog.Builder methods with these names. Those need the same treatment so that changePrimaryAccount is created through PublishSubject.create() and everything compiles together. Other files may still use such names and need a look. The subscribe return value is a Disposable that is discarded, as before. I'm not adding disposal here, since that would be a behaviour change. A test should check three things: the fragment builds, myAccountsVm receives lifecycle callbacks, and an emission on adapter.changePrimaryAccount reaches changePrimaryAccount.